The Kaltura stream player view model no longer builds against the project's current dependencies. Its UIEvent import and its date-formatting import point at packages that have moved. The tracking broadcast it sends on completion and on clearing still uses the old BroadcastAudioVisual parameter names. Its calls on the player config, the Rx chain, the LiveData objects and the CompositeDisposable use unclear one-letter names instead of the real API names. I want the class to compile again and behave as before: the same session fetching, the same errors and the same tracking fields, so the stream SDK module builds alongside the other video modules.

Today, getPlayerConfig builds a KPPlayerConfig from the ICStreamSdk server URL, config id and partner id, sets the entry id, and adds "izsession" when one is present. When kSession is null or empty, it asks sessionRepository for a key on the io scheduler, observes on the ui scheduler, and adds a non-empty ks to the config. It publishes the config in a finally action, and on error it logs and pushes a UIEvent carrying the throwable's message, or an empty string if there is none. Otherwise it adds the existing ks and publishes right away. Each of those steps is written with a one-letter call (o, a, b, y, r, e, w, m, d), and the meaning of those names is unclear. The imports for UIEvent and toFormattedString also no longer resolve.

The fix is to keep the logic exactly as it is and write each call with its real API name. From how the chain is structured, I read the calls as setEntryId and addConfig on the config, add on the CompositeDisposable, then subscribeOn, observeOn, doFinally and subscribe on the Single, and dispose in onCleared. For the LiveData, the finally action and the else branch assign kpPlayerConfig.value, and the error path uses postValue. Both run on the main thread here, but postValue in the error consumer is harmless. I'll write doFinally rather than doOnSuccess so the config still reaches the fragment when the key fetch fails. That way the player loads without a ks, the same as before. UIEvent now comes from ui.event, and toFormattedString from app.util2, which the Brightcove activity and the new StreamVideoViewModel already use.

The tracking model has renamed its fields. The broadcast now needs contentId for the entry id and contentLength for the duration, which stays null for live streams. It also needs startTimestamp and endTimestamp for the wall-clock times, and contentStartTime and contentEndTime for the playback positions. The mapping is one to one with the old videoId, duration, eventStart, eventEnd, playheadStart and playheadEnd, so no value changes. I need to keep contentType as "Live Video" or "Video" and contentProvider as CONTENT_PROVIDER.

A few edge cases need care. The ks consumer still skips a null or empty key. The error message still falls back to an empty string. onCleared still skips the report when videoCompleted is set, so a completed session is not reported twice. Using dispose rather than clear is fine because the view model is finished at that point. The fragment needs matching updates: ViewModelProvider replaces ViewModelProviders.of, Analytics.trackingBroadcaster replaces the companion getter, observe replaces the short observer call, and the KPError message is read through errorMsg. Other modules, such as the Brightcove activity, move to the same tracking field names.

Tests should use trampoline schedulers and a fake session repository. With an empty kSession and a successful fetch, the published config should carry the fetched ks. With an empty ks, the config should be published without one. With an error, the config should still be published and genericErrorLiveData should hold a UIEvent with the message, or an empty string. With a preset kSession, nothing should be fetched. A broadcaster spy should check that the broadcast carries contentLength null for live streams and the correct start and end positions.